The settings error helper crashes with a null pointer exception in three places. It happens when a layout observer is attached or detached while the observer map has not been set up. It also happens when a settings JSON object arrives with no "items" array. A missing map or missing items should be treated as "nothing to do" and not bring down the app. The existing behaviour for valid input should stay as it is.

When a layout observer is registered, the code reads observers!![activityHashCode], and the unregister path calls observers!!.remove(activityHashCode). Both force-unwrap a map that can evidently be null, so they throw rather than degrade. In parseErrorItems, optJSONArray("items") returns null when the key is absent or is not an array, and the next call, items.length(), dereferences that null.

I'll keep the fixes local. On registration, if observers is null I return early. Creating a fresh map there would probably be wrong, because the map's lifecycle is owned elsewhere and that still needs a look. On removal, a safe call yields a null listener, and the existing null check already skips cleanup. In the parser, a missing array joins the empty-array case and returns null, which matches the existing comment that empty items give null rather than an empty map. Callers must already handle that null. Tests should cover a JSON object with no "items" key, one where "items" is not an array, and register/unregister with a null map, and confirm that nothing throws.